The account tests leave some personal-centre paths unchecked or only loosely checked. Opening a message from "我的消息" has no test. Nothing shows that its page loads with the signed-in user's id, shows the message text, or reaches the server as read. The 有赞商城 test forces the menu entry on by editing the site config in the test, and then only checks the screen title. The feedback test does not check which site the saved feedback belongs to. These tests should follow what a user really sees and what the server really receives.

Right now, youzanMallEntryOpensTheMall writes "有赞商城,navigation_left_youzan,1,3" straight into ReaderApplication's configBean before it opens the menu. So the test never shows that the site's own setting brings the entry up. It also only checks that the word 有赞商城 appears on the mall screen, and that could be the toolbar title while the web view is blank. I want to drop that override and trust the server's config. Then I'll find the WebView inside the mall activity and read its last loaded address through shadowOf. It should equal the server's base URL plus /youzan.html, and fetching that page should return its product text, 江畔特产礼盒. That assumes the stub server's config already turns the entry on, which probably needs a look before I rely on it.

The message flow has no test at all. I'll add one that creates user 7903 and logs in, then waits for AppConfig.account to be set. From there it opens 活动 and then 我的消息, and waits for the 社区公约 row before tapping it. Both taps get a debounce first, or the second tap gets dropped. On the message screen the WebView address must carry uid=7903, since a page without the user can't mark anything read. The page it loads must contain 社区公约全文. The stub server should also end up with a msgRead record for uid 7903 and msgIDs 702. I'll poll for that record, because the read report is probably sent off the main thread.

For feedback, counting rows by content alone would still pass if the wrong site id were sent. I'll add "sid" = "xgrb" to the same select and keep the count at exactly 1. The success toast check and the screen closing check stay as they are.